The helpers that hand a stream to VLC, MX Player or web cast are called under different names from different click listeners. The watchlist dialog even uses names that don't say which player they open. I want one clear, consistent naming for these three player actions, so each call site plainly says which app it launches.

In this listener, action 0 goes to AppUtils.openWithVlc, 1 to openWithMxPlayer and 2 to openWithWebCast. Each gets the context, sources.get(0).url, the episode and the settingsManager, and then the dialog is hidden. The quality-choice and episode-quality listeners follow the same pattern. The watchlist listener, though, calls playStream, openExternal and openDownload, which say nothing about VLC or MX Player. I plan to settle on openInVlc, openInMxPlayer and openInWebCast. I'll rename the AppUtils declarations and every caller in one pass rather than keep aliases, so no old name lingers. I still need to check whether the watchlist's old helpers do exactly what the VLC, MX Player and web cast helpers do, or whether moving it over changes its behaviour.

Only names change here. The arguments and the action-to-player mapping stay as they are. So does the existing hazard where an empty sources list throws before dialog.hide. A test should pin down that each action index still reaches the matching player with the first source's URL, and that the dialog hides afterward.